In MyClaimAdapter's bindItem, the two SuperTextView locals for the sex and age badges are called superText and superTextView. The names say nothing about which badge is which, so the male/female background coloring is easy to misread and to apply to the wrong view when someone edits it. The variables should get clear, descriptive names. Behaviour must stay exactly as it is.

Today bindItem looks up two SuperTextView instances with holder.getView. The one for R.id.adapter_offline_question_claim_tv_sex is stored as superText, and the one for R.id.adapter_offline_question_claim_tv_age is stored as superTextView. It then sets the title, the HTML content, sex, age and the formatted dateline. If item.getSex() equals "男", both views get the color_12B8F9 background; otherwise both get color_f47584. The trouble is naming only. superText and superTextView differ by one suffix, so nothing tells a reader which is the sex badge and which is the age badge. That matters most in the if/else branches, where each view gets its own setBackground call.

I'll rename them sexView and ageView, after the view ids they are bound to. That is better than naming them after their type or giving them generic numbered names. Every use is inside this method, so only the two declarations and the four setBackground calls change. The resource ids, the colors and the control flow stay identical. There is no new edge case: a null or unknown sex still falls into the else branch as before. Nothing outside the method refers to these locals. A test, if any, would only check that the sex and age views still get the blue background for "男" and the pink one otherwise.